The live-detail list loader is written against a card layer whose types and calls do not match the TangramEngine, BaseCell and Card API that the surrounding presenters and loaders use. Because of that, the paged image-text list cannot be wired to the engine the screen injects. This loader should be expressed in Tangram and vlayout terms, with the same paging behaviour: page 1 replaces the card's cells, later pages append, and "has more" is reported. Subscriptions should follow the view's lifecycle. This matters because the live detail list must keep paging correctly alongside the other Tangram-based screens.

Today the loader holds an injected CacheService and builds cells from a JSONArray through engine.convert. Each entry takes its "type" from card.config's "itemType" and its "data" from the ImageText row. The paged loadData takes a PagedLoader.PageCallback and maps the response to List<Cell>. On page 1 it replaces the card's items, calls adapter.prepare(), looks up the card's Lookup, and notifies a removal and then an insert at getStart(). Later pages call addItems. It then reports onLoaded(hasMore) and card.notifyLoaded(). Errors go to the RxErrorHandler and then to callback.onError(false). The Rx chains are composed with ProgressLoadingTransformer.bind(mRootView).

The problem is that none of these names exist in the Tangram API. The sibling classes, CommentProxy, DramaPresenter and NewsMusicPresenter, are moving to TangramEngine, BaseCell, Card, AsyncLoader and AsyncPageLoader, so this class has to speak the same vocabulary. I translate each call to its Tangram counterpart and keep the logic as it is. convert becomes parseComponent. config becomes extras. getItems, setItems and addItems become getCells, setCells and addCells. getAdapter becomes getGroupBasicAdapter, typed as GroupBasicAdapter<Card, ?>. prepare becomes refreshWithoutNotify. indexOf becomes getCardRange, which returns a vlayout Range, so getStart becomes getLower. On the callback side, onLoaded and onError become finish and fail, and notifyLoaded becomes notifyDataChange.

Another option would be a thin adapter class that exposes the old names on top of Tangram. That adds a layer that every other loader would also need, though, and the other files are doing a direct translation. A direct rename keeps this class consistent with them. For the Rx composition I switch to RxLifecycleUtils.bindToLifecycle(mRootView), matching CommentProxy. The loading indicator does not depend on that transformer, because it is already driven by doOnSubscribe and doFinally. The paged path applies the composition twice, once inside the private loadData helper and once in the chain. I leave that structure unchanged.

The order of steps on page 1 needs care. setCells has to run before refreshWithoutNotify so that getCardRange reports the card's position in the rebuilt group list. The insert notification only fires when items is non-empty, so an empty first page notifies a removal and no insert. hasMore is still written during the map step, before onNext reads it, and it compares getCells().size() plus the new entries against rows.getTotal(). The non-paged loadData only calls callback.finish() and makes no request. The error path still calls super.onError first and then fail(false), and the toast text stays the same.

Other code also has to change. The IAsyncLoader base class probably declares these two loadData overloads with the old callback types. Its abstract signatures need a look so that the @Override annotations resolve against AsyncLoader.LoadedCallback and AsyncPageLoader.LoadedCallback. The DI graph also has to provide a TangramEngine where a CacheService was provided before. I should confirm that the card JSON actually carries "itemType" under extras rather than under some other key.

A test should check four things. First, a page-1 response replaces the card's cells and notifies at the range's lower bound, with an insert only when the list is non-empty. Second, a later page appends to the cells. Third, finish receives the hasMore value computed from the cell count plus the new entries against the total. Fourth, an upstream error ends in fail(false). A small check that each built cell's type comes from the card's "itemType" extra would also catch a wrong key.